On the simple main screen, booking has three gaps. The payment method the user picks at booking time never shows in the car picker's payment field. Route details confirmed in the booking-details dialog are thrown away, so the booking goes out without its checkpoints and per-stop passenger counts. When the user cancels a payment for a freshly created booking, the booking stays live on the server and keeps being tracked. Chosen payment and saved route details should carry into the booking. A booking whose payment is cancelled should itself be cancelled.

Right now the payment-method callback in the booking flow calls manager.setPaymentMethod(chosen) and then book(), but carPicker.self.paymentMethodValue stays unchanged, so the screen disagrees with what is about to be charged. I'll set its text to chosen?.friendlyName there. In showRouteDetails the dialog gets an empty BoolCallback, so confirmed details go nowhere. On a true result I'll write route_checkpoints on bookingObj.Booking, built from each entry's routeCheckpoint with that entry's passengers. This needs a route_checkpoints list on Booking_Obj.BookingDetails. BookingManager.setRouteCheckpoint should null it when pickup or dropoff changes, the same way it already drops the charge, so stale details can't leak into a new route.

The payWith callback currently ignores SQError.CanceledError and surfaces every other error. But the booking is created first and PaymentManager.setPendingTrackedBooking has already been called by then, so a cancelled payment leaves a real booking behind. I'll post to booking/{id}/cancel with a ServerQuery. On success I'll re-track the id through TrackingManager so the next poll reads the cancelled status and tracking ends on its own, which is simpler than tearing tracking down by hand. On failure I'll show the error. I'll also copy isCurrentBooking from the manager's booking object onto the created booking, probably so tracking treats it the same way as the draft.

Tests should pin down several things. Booking after confirming the details dialog with an added passenger sends route_checkpoints with the right addresses and passenger counts. The payment field shows the chosen method's name. Cancelling a card payment cancels the booking on the server.